The reading progress reporter no longer builds against the current reader cursor, chapter and report service APIs. It still uses the old way of listing a cursor's chapters, reading a chapter's ready flag and reading its sequence. It also hands the time delta to the read-progress and TTS-progress report calls in a type they no longer accept. Reading and TTS progress reporting need to compile and behave as before. That includes the total and current page estimate that is logged for partly paginated books.

In the page-estimation branch, the reporter walks every chapter of the cursor with `allChapters()`. For each chapter it takes the real page count when `isReady` holds. Otherwise it estimates pages as `wordCount / avgWord + 1`. It adds the count to `totalPage`, and adds it to `prePage` when `getSequence()` of that chapter is below the current chapter's. The cursor and chapter types now expose `chapters()`, an `isReady()` function and a `sequence` property instead, so these calls no longer resolve. I'll switch to the new names and keep the logic exactly as it is.

I keep the strict "less than" on sequence, so the current chapter is still excluded from the pages already read. I also keep the `+ 1` on the estimate. The only thing I want to be sure of is that `sequence` means the same ordering value that `getSequence()` returned. I'll confirm that on the chapter type rather than assume it.

The second break is in the service calls. `updateReadProgress` and `updateTTSProgress` on `ReportService` now take the time delta as a Long. `deltaTime` here is probably an Int, so I'll widen it with `toLong()` at both call sites. That is lossless, and it is simpler than changing the local's type, which may feed other checks such as the "deltaTime too large" guard. I leave the other arguments alone, including the -1 substitution when progress is disabled.

A test should pin down the estimate for a cursor that mixes ready and unready chapters, with the current chapter in the middle. It should check that `totalPage` sums real and estimated counts, and that `currentPage` gains only the pages of earlier chapters. A second test should check that both report calls receive the same delta value as before, now as a long.